The file helpers in com.privenex.util live under two class names. FileUtils2 holds the real code, and FileUtils is only a thin subclass kept for callers that import that name. This is confusing, and callers are split between the two. The project should have a single FileUtils class with all the helpers, and every caller should use it.

Right now FileUtils is declared final, extends FileUtils2, and exists only so that some callers can import that name. This print adapter still imports FileUtils2 for three calls. getBaseName builds the PDF name from the tile when one is given. deleteRecursiveByPath clears the output directory in onFinish. ensureDir creates the GooglePrint folder in onStart. Because the helpers are static, both names work, and that is why callers have drifted apart. I want FileUtils itself to hold getFileName, getBaseName, ensureDir, resolveDir, isVisibleFile and the rest, so the second class can be dropped. Keeping FileUtils2 as the real home and pointing FileUtils callers at it would also work, but FileUtils is the plainer name and some callers already use it.

The change in this file is only to the import and the three call sites. The arguments stay the same: the tile, (outputDir, true) and outputDir, so behaviour should not change as long as the moved methods keep their bodies. The same rename is needed in the other callers, including DocumentPrintAdapter2, TemplateAdapter, OfficeRecoveryActivity, ThumbnailListActivity and SlideShowActivity. A full-project search for any remaining FileUtils2 reference still needs doing before the old class can be deleted. A test should pin getBaseName cutting at the last dot and returning the name unchanged when there is none, and should check that the GooglePrint directory is created on start and removed on finish.